The dialog helper class Dlg has a private method whose name is misspelled: "Aler" where "Alert" is meant. A misspelled name makes the helper harder to find by search and reads as careless. It should be spelled correctly at every call site, and how the dialogs behave should not change.

In Dlg, a private helper sets the AlertDialog.Builder buttons based on mDlgType. By its comment, ok and ok_cancel dialogs can be dismissed with back and yes_no dialogs cannot, and one listener handles every button. Its name drops the "t" from "Alert". The method is private, so the only callers are the three show overloads in this class. One takes a message id with no listener and passes null. The other two take a String or an int message plus a listener. I rename the method and update those three calls together, and nothing outside the class should need to change.

While I'm tidying names, the listener in EditBtDevDlg named mOnButtonClick is a local variable, yet it carries the member prefix "m". I rename it to onIconClick, which also says what it is for, and update its single use in the icon-button loop. None of this changes behavior. Compiling is the check that every reference was caught. A test would only need to confirm the dialogs still show the same buttons.